The bandwidth settings interactor is wired to the wrong repository calls. The list of available bandwidths comes from the stream cache info rather than the bandwidth list. Choosing a bandwidth pins a notification time instead of storing the bandwidth. As a result, the bandwidth setting never sticks.

The settings screen also needs to control the reminder lead time, and today it has no way to. It should be able to list the offered lead times, show the current one (empty while reminders are off), set a new one, switch reminders off, and switch them back on with the default lead time.

Today `BandwidthSettingsInteractor` casts `settingsRepository` to `NotificationScheduler` and forwards each call. Several of these forwards point at the wrong thing. `observeAvailableBandwidths` returns `getStreamCacheInfos`, while `observeBandwidthOptions` returns `getBandwidths`, so the two "bandwidth lists" can disagree. `selectBandwidth` calls `pinNotificationTime(bandwidth)`, so picking a bandwidth never reaches "setting_stream_bandwidth". The selected-bandwidth stream and the reset go through `observeCacheInfo` and `unpinCacheInfo`. The return types use an unclear `r` type, and `NotificationScheduler` already works with `io.reactivex.Observable`, so I switch the signatures to that.

For the bandwidth fixes, I keep each change small. `selectBandwidth` simply delegates to the existing `saveStreamBandwidth`, which already writes the key. That way the preference name lives in one place and no second writer is added on the repository. `observeAvailableBandwidths` returns `getBandwidths` like its sibling. `saveStreamBandwidth` needs the repository's preferences field under its current name, `prefs`. `observeSelectedBandwidth` and `resetBandwidth` move to `observeMelmeniaTime` and `resetMelmeniaTime`. These are probably the current names of the time-pinning methods on `NotificationScheduler`, but I still need to check that they exist there with those signatures.

For the reminder lead time, I add thin pass-throughs rather than putting reminder logic in the interactor:
- the offered times from `getNotificationTimes`;
- the current time as an `Optional` from `observeMelmeniaTime`, which is empty while reminders are off;
- setting a value via `setMelmeniaTime`;
- restoring the default via `resetMelmeniaTime`.

`updateValue` accepts null, and null switches reminders off, so `setMelmeniaTime` must tolerate null. I need to verify that. Switching off should also cancel the armed alarm. The scheduler's `createPendingIntent` now uses a fixed request code, so cancel should probably match the alarm armed earlier, but that path is worth a look.

A test should pin down the following:
- `selectBandwidth(n)` stores `n` under "setting_stream_bandwidth", and `observeBandwidth` and `observePreferredBandwidth` then emit `n`.
- `observeAvailableBandwidths` and `observeBandwidthOptions` emit the same list.
- `updateValue(null)` makes `observeNotificationTime` emit an empty `Optional`.
- `saveNotificationTime(m)` makes it emit `m`.
- `restoreValue` brings back the default lead time.